On a stop's details sheet, the line row lets the user switch the line between its two directions. The caption and the direction name update correctly. But the timetable link still opens the timetable for the direction the sheet first opened on, not the one now on screen. A user who switches to T1 towards Hôpital Nord and taps the timetable gets T1 towards Port's passing times. The timetable should always follow the direction currently shown, including after switching back and forth several times. The stop-window test should cover this case.

When the direction is switched, StopDetailsModelBuilder builds the opposite stop from the trip point. It copies in the opened line's entities and keeps the lineId on favorizableEntity. It also sets currentDirection to the opposite direction and refreshes the next passing times. The direction carried inside favorizableEntity, however, comes from the opposite stop entity as mapped. That is probably not the direction the user just switched to. The timetable link reads the line and direction from that entity, so it opens on the stale direction. The fix is to also set direction to opositedDirection.toServer() in the same copy that already keeps the lineId. I keep it there, rather than having the timetable look up currentDirection instead, because anything else that reads favorizableEntity also needs the correct direction. Favouriting is probably one of those readers, though I still need to check it. I use toServer() so the value is in the same form the entity holds elsewhere.

The existing test switches once to Hôpital Nord and then back, so it ends on the starting direction. That is why it could never catch this bug: it expects the Port timetable, with 05:36, 05:44 and 05:52 in the 5h hour. I make it switch a third time so the sheet ends on T1 towards Hôpital Nord. Each switch after the first also runs against a model that the previous switch built, so the round trips check that the direction keeps toggling correctly.

The timetable expectations then change. The sheet rows still read "Matin", "5h", "6h". In the 5h hour, the first journey leaves Port at 05:30 and reaches Place du Marché one stop (3 minutes) later. With the 8-minute headway, the hour holds 05:33, 05:41, 05:49 and 05:57. I update the comments to describe that journey, and the back-key close check stays as it is.